The account tests cover WeChat login only when the WeChat code belongs to a new user. There is no check for the case where WeChat login must be bound to a phone number that already has an account. That case must log the user into the existing account and attach the WeChat identity to it, and it needs a test.

The test suite already drives login flows through the host helpers. It can open the login screen and trigger WeChat login with `wx(code)`, and the BuyTest cancel-payment path also uses that helper now. The piece that is missing is the bind-phone branch against an existing user. I plan a test in AccountTest. It logs in with a fresh WeChat code, "wx-code-2", and lands on `UserBindPhoneActivity`. There it enters the mobile 13900000002, requests a code, and submits the code together with a password. It should then reach `UserMainActivity`.

A screen transition alone does not prove the right account was used. So the test reads the session row for `LoginUtils.token` from `backend.Db` and asserts that its user_id is "2". It also looks up that user by phone and asserts that `wx_code` now holds "wx-code-2". I am probably assuming the seeded fixtures give that phone user id 2, and that needs a look.